The folder screen gets its storage-permission handling from a separate Kotlin base class that sits between it and the Mosby MVP activity. The folder screen should own this flow itself again and extend the Mosby activity directly. It should keep checking the same files permissions the home screen uses, because WRITE_EXTERNAL_STORAGE is never granted from API 33 on. When the permission is missing, the + button and the conversion-choice sheet should only request it and stop. After granting, the user repeats the action. The Kotlin class should stop carrying any permission logic.

Right now FolderSingleActivity extends FolderSingleActivityKt, an abstract MvpActivity subclass. That class registers a RequestMultiplePermissions launcher. It exposes getGrantedFilesPermissions and a checkPermissionsAndRun(Runnable) helper. It stores the pending Runnable and runs it once every permission in PermissionsManager.getFilesPermissions() comes back granted. If any is denied, it shows PermissionsInformation's denied dialog, which links to settings. The + button wraps presenter.onClickAddNewFile in that helper. showConversionChoices re-invokes itself through it.

I want the activity to extend MvpActivity<FolderSingleView, FolderSinglePresenter> directly. The permission check and request then live in this file. The check becomes getGrantedWriteExternalPermission. Despite the name, it has to call PermissionsManager(this).checkAllPermissionsGranted with the files permissions from the companion. If it checked WRITE_EXTERNAL_STORAGE, it would stay false forever on API 33 and above. The request goes through the platform requestPermissions with an explicit request code: 0 for the + button, 1 for the conversion sheet. That way whoever reads onRequestPermissionsResult can tell the two sources apart. Below M nothing is requested, because permissions are granted at install.

I'm not keeping the Kotlin helper and calling it from Java, because the goal is to take the flow out of that class altogether. After this, FolderSingleActivityKt becomes an empty, non-abstract AppCompatActivity. I still need to check that nothing else extends it or refers to its removed members. I also need to check that it isn't declared anywhere in a way that now matters.

The behavioural consequence is that nothing resumes after a grant. The + button either calls the presenter or requests the permission, and nothing else. showConversionChoices requests with code 1 and returns without building the sheet. The denied dialog and its settings shortcut also go away, since that lived in the Kotlin launcher callback. I need to look at whether this activity overrides onRequestPermissionsResult and what it does for codes 0 and 1. I'll keep the doc comments honest about the user repeating the action.

There are a few edge cases. requestWriteExternalPermission reads permissions[0] for shouldShowRequestPermissionRationale. I should confirm getFilesPermissions never returns an empty list on any API level, or that read throws. Both rationale branches issue the same request, and I'll say so in the method comment rather than pretend they differ. The getFilesPermissions list from the companion has to be turned into a String[] for requestPermissions. Robolectric's ShadowActivity records the request either way, so the test can still read the requested permissions.

The FolderScreenTest flow has to follow the new behaviour. Previously it took the last requested permission, granted it, and called onRequestPermissionsResult with a granted result, expecting the picker to open. Now it should tap the + button and grant the permissions from getLastRequestedPermission on the application shadow. Then it taps + again and asserts that FilePickerActivity opens with its single entry. The ShadowActivity import is no longer needed. It would also be worth pinning down that, without a grant, the first tap opens no picker. Another useful test would check that showConversionChoices without permission records a request without showing the sheet.